The account tests for wish lists and region picking have drifted from the test backend. Wish list folders are now stored with the cart, in the same form the product page's follow produces: each folder has a code, a name and a list of entries, and each entry holds a full product. The wish list test still reads and restores a separate per-account store of bare product codes. The province wheel also no longer puts 浙江省 at the index the address test picks. The tests should follow the current backend so they keep checking what users actually see.

Today `wishListFoldersAndTheirProductsAreDeletedAddedToTheCartAndOpened` depends on folders seeded into the account area. It scans a fresh `backend.Shop`'s areas for the `ShopAccount` so it can restore `wishLists` for "8800000001" at the end. It asserts on `account().wishLists`, including a `products` array it expects to read as `["100003"]` after an unfollow. The backend now keeps wish lists in the cart area, reached through `host.shop.area(backend.ShopCart.class).wishlists("8800000001")`. There, a folder carries `entries` whose items wrap a full product object, the same structure the product page's follow creates. The old assertions and the restore in `finally` point at data the screen no longer uses.

I will have the test seed its own folders in that cart-area list and skip the account seed. A small helper builds a folder from a code, a name and product codes. For each product it asks `ShopCart.product(host.shop, code, "8800000001")` for the product JSON, so entries look exactly like ones the follow button would add, prices and images included. I could hand-write minimal product objects, but then the rows the screen draws would depend on fields I happen to include, and the test would stop matching real data. The test seeds "W001" 护肤 with 100001 and 100003, and "W002" 保健 with 100002. These are the folders and products the test already drives by name, such as the "护肤" row and "防晒喷雾 SPF50" opening 100003.

The assertions move to the same list. After deleting a folder, `lists.size()` should be 1, while the adapter count check of 1 + 3 stays as it is. After unfollowing in 护肤, the first folder's `entries` should hold exactly one item, whose product `code` is "100003". Checking the code inside the entry's product, not a bare string, pins down that the unfollow removes the whole entry and leaves the other product intact. Clicking the remaining product must still open the detail fragment with "100003" in its arguments.

For cleanup, `finally` clears the list rather than putting back a seed. That assumes the user starts with no folders in the cart area. That is probably true now that the account seed is gone, but I need to confirm it so other tests see the same state. The cart for "8800000001" is still removed before and after, as before.

The region test picks the province by wheel index and expects "浙江省,宁波市,海曙区". The province order has shifted, so 浙江省 now sits at index 2, not 1. The city index stays 1. Indices are fragile, but the final text assertion catches any future reordering. Elsewhere, the checkout tests are also being aligned: addresses carry `defaultAddress`, and the default is listed first. That is a separate concern from this file.